Robolectric tests across modules each name a test application class in a per-class @Config (DeviceTestApp, NetTestApp, WidgetsTestApp, plain Application and others). This is duplicated, easy to get wrong, and keeps tests from sharing one consistent app setup. Tests should run without declaring an application class and still get the environment they need.

Today SwissDeviceManagerTest carries @Config(application = DeviceTestApp.class), and sibling tests pin NetTestSupport.NetTestApp, WidgetsTestApp, TeleTestApp, AudioTestApp or bare Application in the same way. Each test class therefore decides which Application Robolectric builds. In DeviceManagerMicTest the setup also calls DeviceManager.getInstance().init(rig.app) by hand. Once that explicit init goes, that test seems to rely on the app's own start path to initialise the device hub, which fits its doc comment saying the hub is "started as the app's start does it".

I plan to drop the application attribute everywhere, along with the now-unused Config and test-app imports. Where @Config still lists shadows or instrumentedPackages, those stay. The application choice probably moves to a shared place, such as module-level Robolectric configuration, which still needs a look. I need to confirm that the default application provides what each removed test app used to provide. For SwissDeviceManagerTest, the test should still pass with MicRig alone and no per-class application override.